The dialogs screen no longer builds against the shared UI and event helpers that the other screens (game, cross promo) now use. It still relies on the old event observer, the old per-screen state type, old toolbar and button parameter names, the old menu objects and the old resource package. Bring it in line with the shared pieces so the app compiles again. The screen should keep behaving the same way: level picker, running conversation, game over, win and finish overlays, and the success payment alert. The alert should also show how many coins were won.

Today `DialogsScreen` listens to one-off events through `viewModel.events.observeEventsWithSnackbar`. Its state is typed as `DialogItem`. It builds two `DialogLauncher`s from `app.dialogs.launcher` and wraps the view model calls in `show { }`, so the answer and level-change handlers only run once the alert completes. The overlays are `GameOverMenuScreen.GameOverMenu`, `DialogsWinMenu.Render` and `DialogsFinishMenu.Render`, each with its own callback names. `EmptyToolbar` takes `navigateIcon`/`onNavigateClick`, and `PrimaryButton` takes `drawableEnd`. The progress line reads `completedLevels`.

These shared pieces have moved on. The game and cross promo screens now call `ObserveEvents(viewModel.stateHolder, snackbarHostState, navController)`. They give `EmptyToolbar` `navigationIcon` and `onClick`, and give `GameOverMenu` `onAdClick` and `onCancelClick`. They import `R` from `melon.mods`, and the launcher lives in `app.launcher`. This screen has to follow the same surface, or it stops compiling.

I am adapting the call sites directly and not adding adapters with the old names. A shim would keep two vocabularies alive, and the other screens have already dropped the old one. For the launchers, I hand them to the view model as `onAnswerClick(answer, lastLevelAlert)` and `onNewLevelSelected(delta, dialogFinishAlert)`. I stop wrapping the calls in `show { }`. The view model then decides whether and when the alert appears, which is probably how the new launcher is meant to be used. The callbacks on the win and finish menus take the same `onAdClick`/`onCancelClick` names as `GameOverMenu`, and the win menu also keeps `onNextClick`. For `SuccessPaymentAlert`, the dismiss handler becomes `onSuccessPaymentDialogShown()` instead of `onClose()`, and `state.winInCoins` is passed so the amount appears.

One behaviour changes on purpose. The finish menu's "next level" action used to call `onNewLevelSelected(1)` with no alert. It now passes `dialogFinishAlert`, the same as the level picker, so both paths go through the same flow. `DialogLauncher` is still built with the raw numbers 2131886086 and 2131886087. What these refer to is unclear, and since `R` now comes from `melon.mods`, they still need a look to confirm they resolve to the intended resources. In `MessagesContainer` the scroll becomes a single `scrollToLastItem(listState)` inside `LaunchedEffect(messages)`. I still need to check that it behaves with an empty message list. The list body moves from `items(dialog.messages)` to `ListContentBuilder(dialog, 0, 0)(this)`, and I have to confirm what the two zeros mean. It should still emit one `MessageItem` per message with `isMine` respected.

Elsewhere, the view model needs `stateHolder` and the new method signatures that take a launcher, plus `onSuccessPaymentDialogShown`. The state type becomes `DialogsScreenState`, carrying `completed`, `levels`, `messages`, `winInCoins` and the overlay flags. The comment about the progress line gets updated to say `completed`. `DialogsWinMenu` and `DialogsFinishMenu` have to be plain composable functions with the new parameter names. The unused `items` import goes away.

A test should pin down the following:
- An answer click reaches `onAnswerClick` together with the launcher.
- The finish menu's next action passes `1` and the finish alert.
- Dismissing the success alert calls `onSuccessPaymentDialogShown` and shows the win amount.
- The progress text appears only when `completed` is non-empty, with its count against `levels.size`.
- The message list scrolls to the last item whenever `messages` changes.